duck37Activity, like many other activities in the app, extends a support-library base class imported as android.support.v7.app.d. That name tells a reader nothing. The activities should visibly extend the standard AppCompatActivity so the code is readable and matches normal support-library usage.

Right now duck37Activity imports android.support.v7.app.d and extends d while implementing View.OnClickListener. The single-letter name hides what the base class is. Since the class is a screen that plays sounds and handles taps, it is probably meant to be the support library's AppCompatActivity. The same pattern shows up across the project: MainActivity, the duck, frog, blanks and azmayesh activities all extend d. So I'm fixing it consistently everywhere rather than just in this file.

The fix is simply to import android.support.v7.app.AppCompatActivity and extend it. I'm not adding a local alias or wrapper base class, because that would keep the indirection. The class body, its fields and its listener interface stay as they are. I still need to check two things. First, whether anything in the project depends on a class named d or defines one. Second, that no overridden method's signature relies on d. A compile of all the activities plus launching this round and tapping through it to duck38Activity should confirm that nothing changed in behaviour.